Pending IoT device requests are tracked badly. When a reply carries an ack, the matching request gets its answer but stays queued until the timeout sweep clears it about 15 seconds later. A request with a null ack or sendId can crash reply matching. Completing one request can also drop other, unrelated requests that share its sendId and cmd. The periodic timeout sweep changes the shared lists without the lock the other paths use. Each request should be completed and removed exactly once, only the requests that actually match should be touched, and concurrent access should be safe.

Right now `onResponse` has two paths. If the reply has an ack, it walks the list for `response.cmd`, finds the first request whose ack is equal, calls `onNext` and `onComplete` on its emitter, and breaks. It never takes that request out of the list. The existing comment admits the request then sits there until the sweep drops it after 15 seconds. The other path collects every request with the same sendId. Both paths compare with `pendingRequest.ack.equals(...)` or `pendingRequest.sendId.equals(...)`, so a request whose field was never set throws a NullPointerException. The same pattern appears in the error path.

The wider removals come from `PendingRequest.equals` and `hashCode`. They look only at sendId and cmd and ignore ack and arg. The comment on it says `removeAll` with a list of matches also removes any other request with the same sendId and cmd. That is probably harmless in the plain sendId path. It is not harmless when the list passed in is a filtered subset, such as whatever the `GetTimbre`/`SetTimbre` cases select, or the timed-out requests. I want `removeAll` to remove exactly the objects I hand it. So I drop the custom equality and let identity decide. The `Arrays` import then goes too.

For the ack path I considered building a list and calling `removeAll`, as the sendId path does. Only one request is ever completed there, so I use an explicit `Iterator` and `it.remove()` on the match before emitting, then break. Removing before calling the emitter means a re-entrant call from a subscriber cannot see the request again. All the field comparisons switch to `TextUtils.equals`, which treats null without throwing.

`scheduleTimeoutCheck` runs its callback with no lock while it iterates `pendingRequests` and edits the lists. `addRequest` and `onResponse` are `synchronized static`, and so far only `notifyTimeout` takes the lock. I wrap the whole sweep body, including the `notifyTimeout` call, in `synchronized (IotPendingRequests.class)` so it shares the monitor with the writers. `notifyTimeout` locking the same class again is fine because Java monitors are reentrant. The interval source and emitter type currently have unclear names (`j.b.f_2.x(...).N`, `j.b.e`). I move them to plain RxJava, `Flowable.interval(1L, TimeUnit.SECONDS).subscribe(...)` and `io.reactivex.Emitter`, so the intent is readable. Emitter callbacks now run under the class lock during the sweep. That matches what `onResponse` already does, but I should check that no subscriber blocks on another thread that needs this lock.

Callers have to change with it. The request builder in the device repository currently assigns `request.deviceId = resp.cmd` and `request.callback = emitter`. Those need to be `cmd` and `emitter` so the fields this class reads are actually filled. Its send-error callback should set `resp.sendId = resp.recvId` before calling `onError`, because matching is done on sendId while the request was stored with sendId taken from recvId. Without that, `onError` returns early on an empty sendId. Other places that used the old emitter type or the old interval calls need the same rename, and I still need to check them.

Tests should pin down several things. An ack reply completes and removes exactly one request, and a second reply with the same ack finds nothing. Two requests sharing sendId and cmd but with different acks stay independent: answering one by ack leaves the other queued. A null ack or sendId on a stored request does not throw. A timed-out request is removed and notified, while a newer one with the same sendId survives. Running the sweep at the same time as `addRequest` and `onResponse` should not raise a ConcurrentModificationException.